The common library's toast helper is being renamed from ToastUtil to ToastUtils. The chat conversation bottom view still imports and calls the old name when it warns that voice permission was denied. It needs to follow the rename so the module keeps compiling and the denial message still shows.

Right now the bottom input view imports cn.lansarex.commlib.utils.ToastUtil. It calls ToastUtil.showToast(getContext(), …) in the permission callback, on the branch where the record permission is refused, after setting hasRecordPermission to false. The common library is moving its helpers to new names, and ToastUtil becomes ToastUtils. Other callers across the project are switching at the same time, for example the environment classes and DialogUserInfo, which use the same showToast(context, message) form. So this file stops compiling unless it follows.

The smallest correct fix is to change the import and that single call to ToastUtils.showToast with the same context and message, keeping an identical signature. I won't add a compatibility alias in the library, because the other callers are being updated directly. Any other ToastUtil uses in this class still need a look. To test it, deny the record permission and check that the same text appears and hasRecordPermission stays false.